The badge dialog's equip/unequip callbacks go through separate callback classes, ActionFunction and ArgsDispatchFunction, that hold positional arguments. This makes the flow hard to follow. The success and failure handling should be readable Kotlin in one place, and the behaviour users see should stay the same.

Today UserBadgeDialogViewModel.badgeEquip takes an ActionFunction for success and an ArgsDispatchFunction for error. The fragment builds them with opaque positional arguments, ActionFunction(0, this, badge) and ArgsDispatchFunction(this, 0). The real work (stop the wearButton loading, pick the toast, post the refresh event, dismiss) lives inside those classes and is probably selected by that 0 index. I'll change badgeEquip to take plain function types, () -> Unit and (Int, String?) -> Unit. That way the view model keeps no dependency on the fragment package's callback types. The null-id path still calls error with -1 and null.

In the fragment I'll pass lambdas to private onEquipDone(badge) and onEquipFailed(). Both reset isInitialized and stop loading. Success shows toast_equipped when equipStatus is 2 and toast_unequipped otherwise, posts FollowEvent through RxBus, and dismisses with dismissAllowingStateLoss. Failure leaves the dialog open. I still need to check that these steps match what ActionFunction and ArgsDispatchFunction did before. The fragment needs a ToastUtils2 import.

HomepageMeViewModel also uses ConfigResponseHandler(1)::invoke. I'll replace it with an inline observer that calls UserInfoService.updateUserInfo(info, 4) for any non-null info. I have to confirm that index 1 maps to that call.

Tests should pin down three things: the null id reports -1 with a null message, the success toast follows equipStatus, and a failure keeps the dialog open.